The point-of-view view still relies on an older preload gate, an older image-panel widget and a few outdated settings and project types. Its sibling POV window is moving to the shared patch-manager flow and the shared URL-driven icon panel. Left as is, the two views would diverge in when panorama images are preloaded and in how the locator icon in the top-right corner is set and placed. Bring this view onto the same components and current types, so both views behave the same and the project builds against the current APIs.

Today `loadPanorama` checks `Preferences2.isSupported()` and that the locator has an image. It clears the locator image, takes `Preferences2.getInstance()`, returns if the instance is not active, and otherwise calls `start(this, …)`, passing whether preloading is enabled and the project is preloadable. The locator icon is an `ImagePanel` that is driven through `setUrl`/`getUrl` and positioned with `cellWidth`, `cellHeight` and `padding`. The sibling POV window is being moved onto `PatchManager` and `UrlImagePanel` with the same names I need here: `isEnabled`, `getInstance`, `isReady`, `setSourceUrl`/`getSourceUrl`, `iconWidth`/`iconHeight`/`borderSize`. This view has to follow, or the two drift apart.

For the preload path I keep the control flow exactly as it is and only swap the collaborator. `PatchManager.isEnabled()` replaces the support check. `isReady()` replaces `isActive()`. `apply` replaces `start` and gets the same two arguments: this view and the combined flag from `AppContext3.query(AppContext3::isPreloadEnabled, false)` and `project.isPreloadable()`. The early returns for a missing `BundleBase` and for the error logged with `strings[38]` stay untouched. The clearing of the locator image before the readiness check also stays in the same spot. I could wrap the old `Preferences2` behind an adapter instead, but the sibling already calls `PatchManager` directly, and one entry point is easier to reason about than two.

For the icon I change the field type, the constructor and the two places that set the URL. At construction the panel gets `ResourceLocator.toUrl(strings[33])` and the same `LinkHoverClickListener`. The update method computes `nurl` and only sets it when it differs from the panel's current source URL. `componentResized` keeps the same arithmetic with the renamed fields. The panel's x position is the view width minus the icon width minus the border size. Its y position is the border size. Its size is the icon width by the icon height. I need to check that `UrlImagePanel` really exposes those fields to this package the way `ImagePanel` did. I also need to check that a null initial URL is tolerated, since the panel is created with `null` before the real URL is set.

Two smaller type moves come along. The opacity guard before selecting a node now reads `Settings.getInstance().getOpacity()` instead of `Settings3`. The logic is unchanged: selection only happens when there is a node, the opacity is above zero, and the gizmo view exists and is open. In the shape-insertion path, `getRootGroup()` is now typed as `ContentProject` instead of `Project`. This is probably because the root group's declared type changed. The following `insert` call and the `GROUP_MODIFIED` event on `document.getEvents()` have to accept that type, so I should confirm their signatures. The `preload.Preferences2` import goes away.

Edge cases are mostly about ordering and null states. If the manager is enabled but not ready, the locator image has already been cleared before the early return. That matches current behaviour, and I leave it. `componentResized` still guards against a null panel. The broader project may still reference `ImagePanel`, `Preferences2` or `Settings3` elsewhere, and those callers need a look before anything is deleted.

A test should pin down several things. `loadPanorama` must not reach `apply` when the manager is disabled, when the locator has no image, or when the manager is not ready. When it does reach `apply`, it must pass the preload-and-preloadable flag unchanged. After a resize, the icon must sit flush to the top-right, inset by the border size. The constructor must install the default icon URL and the hover/click listener.